The "lang" parameter that requests send to the server is read directly from the JVM's default locale. That can disagree with the language the rest of the app reports and uses. Requests should report the same language as the rest of the app, so server responses match what the user sees.

Right now `addCommonParams` in `RequestParams` puts "platform" as "android" and "lang" from `Locale.getDefault().getLanguage()`. That is the process-wide default locale. It may not match the language the app itself picks or reports elsewhere. Java can also return legacy ISO codes for some languages. The foundation module is already moving scattered platform calls behind shared helpers: `Toaster` now goes through `ResourceUtils`, and `BaseRequest` posts through `UiExecutor` instead of building its own main-thread `Handler`. So I want the language lookup to go through `SystemUtils.getLanguage()` rather than add another local fix here.

With that call, the `java.util.Locale` import is no longer needed in this file. "platform" and everything else in `addCommonParams` stay the same. I still need to check that `SystemUtils.getLanguage()` returns a plain language code in the shape the server expects. It should also never return null, because that would end up in the query.

A test should pin down two things. "lang" must equal whatever the shared helper returns, and "platform" must still be "android".